The gallery adapter's click handler still refers to the editor's old member names. It checks editPanel and optionPanel, calls addSticker and addText, and sets backgroundImageView. The editor screen now uses different names for its panels, layer methods and photo view, so this adapter has to follow them. Otherwise sticker, text and pattern picks from the gallery no longer reach the editor.

When a gallery item is clicked, the handler reads its string tag and casts the listener to EditSettingsCallback to reach the activity. It acts only while both panels are GONE. It then matches the tag with contains, in order: "sticker_" adds a sticker, "text_" adds text, and "pattern_" loads the bitmap at 1440 by 1440 through d_2.b and puts it on the background view. The editor's fields and methods have been renamed, and StickerAdapter2 is being moved to the new names in the same way. This adapter needs the matching update: textLayout and adjustLayout for the visibility check, addStickerLayer and addEffectLayer for the layer calls, and photoView for the pattern bitmap.

I keep the matching order, the contains semantics and the 1440 size unchanged, so "sticker_" still wins. I should probably confirm that Edit_Activity exposes these members publicly. A test should check that each prefix reaches the right renamed method, and that no layer is added when either panel is visible.